Our callback-taking APIs (task configuration, the attach-state tracker and its transition listener, flow contexts, HTTP request interceptors and handlers) use the package's own callback, action and "void result" types. These duplicate Kotlin's standard function types and `Unit`. As a result, Kotlin callers cannot pass a lambda or function reference directly and need adapters, and Java callers face two competing conventions. These APIs should accept and return Kotlin's standard function types and `Unit` throughout, with no change to when or how callbacks fire.

TaskConfig currently stores a `Callback<Integer, VoidResult>`. `advanceState` invokes it with `newState` only when the new state equals `this.state`, and a null check guards the call. On reaching state 2 it reads the tracker's current transition listener, wraps it in a StateChangeListener, installs the wrapper and registers the tracker with ActivityTracker. On reaching 7 it unregisters. The Builder keeps a `Callback<? super Integer, VoidResult>`, and `setAction` takes an `Action<VoidResult>`, which it wraps in an ActionRunnable.

The problem is that these interfaces mirror Kotlin's `Function0`, `Function1`, `Function3` and `Unit` without being them. Kotlin lambdas compile to the standard types, so they cannot be handed to these setters unless an adapter is written. Two "unit" singletons coexist in the codebase.

I could add overloads or adapters that translate between the two families. However, the listener chaining depends on `getTransitionListener` returning exactly the type that `setTransitionListener` accepts. If only one side were converted, StateChangeListener would wrap an adapter around an adapter, and tracing the chain would get harder. The clean option is to switch the field types, getters, setters and `invoke` return values together. That means `Function1<Integer, Unit>` and `Function0<Unit>` in TaskConfig and its Builder, and `Function3`/`Function1` in AttachStateTracker. StateChangeListener moves to `kotlin.jvm.internal.Lambda` implementing `Function3` and returns `Unit.INSTANCE`. FlowContext, with its `Function0<Integer>` listener and `Function1<? super Boolean, Unit>` onFinished, and HttpRequest, with its interceptor, request handler and callback, need the same treatment. ActionRunnable's constructor probably has to accept a `Function0<Unit>`, so it still needs a look. Any remaining users of Callback, Callback3, Action or VoidResult elsewhere in the project also need checking before those types can be considered unused.

Several edge cases need care. The Builder's `getCallback` casts a `? super Integer` wildcard to `Function1<Integer, Unit>`. That cast is unchecked but sound, because the function is only ever fed integers. The previous transition listener may be null. StateChangeListener must keep forwarding only when one exists, and it must still report the serial number to BusyManager first. The local `unit` assignment in the state-update block is unused, so it simply becomes `Unit.INSTANCE`. The existing behaviour stays as it is: the callback is skipped and `false` is returned when another thread has already moved the state further.

Tests should cover the following:
- A Kotlin lambda passed to `setCallback` is invoked exactly once with the reached state.
- Nothing is invoked when the state has already advanced past it.
- Reaching state 2 installs a listener that reports to BusyManager and then calls the previously installed `Function3` with the same mask and stages.
- `setAction` with a `Function0` actually runs it.
- `getCallback` and `getTransitionListener` return the instances that were set, or wrappers around them as expected.
- For HttpRequest, an interceptor set through the builder comes back from `getInterceptor`.